Several Robolectric test classes each declare their own private recursive helper that collects a view and all its descendants, and some also copy the code that binds RecyclerView item views. This copy-pasted code should live once in the shared test support and be used from there, so the tests stay consistent and easier to maintain.

RadioTest declares a private `views(view)` that returns the view plus, recursively, the children of any ViewGroup. Its `roots` helper filters that list for `RootForTest`. ArchiveTest, NewsFeedTest, ArticleSearchTest, NewslettersTest, ElectionsPageTest and AdsAndTrackingTest carry the same one-liner. VideoAndPodcastPagesTest also has a private routine that creates and binds a view holder for each adapter position and recurses into nested lists, and NewslettersTest has a similar `items`. I am moving `views` into the `start` package next to `screenTexts`, which some of these tests already import, and adding `boundItems` there for the binding logic. Each class then imports `start.views`, and RadioTest's `roots` keeps working unchanged.

The shared `views` keeps exactly the same recursion, so results and ordering stay as they were. A private helper with the same name would shadow the import, which is why every copy has to go. After that I probably need to check for `View` or `ViewGroup` imports that nothing uses any more. NewslettersTest's `items` could likely switch to `boundItems` too. I still need to confirm that its behavior matches first. The existing tests passing unchanged is the check that matters here.